HandlerCallbacks implements only the opaque da.b_2 and da.a_2 interfaces, so it can't be used as an RxJava consumer where a single-argument error callback is needed. One call site needs it to serve as an error consumer on a Single chain, clearing the handler's pending work. It should work there with the readable RxJava types.

Today HandlerCallbacks implements da.b_2 and da.a_2. It has a two-argument method that casts its arguments to Account and Throwable and ignores them, and it calls removeCallbacksAndMessages(null) on its handler. The class comment says both forms do the same thing. The settings click listener builds a SingleDoOnError around the success step and wants to pass new HandlerCallbacks(handler) as the error consumer. That needs the single-argument Consumer shape. Judging by the other conversions, da.b_2 and da.a_2 are probably BiConsumer and Action, so I'll declare BiConsumer, Action and Consumer from io.reactivex.functions.

I'll add accept(Object), which ignores its argument and clears the handler. That keeps all three entry points behaving the same, and the class comment becomes "every callback form". I'm not adding a separate error class, because the existing class already does exactly this. A test should check that each form drops the pending callbacks and messages whatever arguments it gets, null included.